Two problems come up when a playlist is expanded. First, if the user cancels before or during expansion, the cancellation is reported unreliably: it can be reported twice, it can carry the wrong id, and when no existing playlist is found it can crash instead of ending cleanly. Second, an expanded playlist no longer plays its asset tracks, because it loses the asset folder of the list it came from. Cancelling should always end in a single cancelled-expanding status and a single error broadcast for the requested playlist. Expanded lists should keep their asset tracks playable.

In the expand branch today, a `cancelled` flag set by ACTION_CANCEL leads to `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, a null playlist, and `broadcastError(null, existingPlaylist.id)`. A few lines further on there is a second check, `expander != null && expander.isCancelled()`, which sets the same status again and broadcasts an error with `playlistId`. The ACTION_CANCEL handler calls `expander.cancel()` whenever an expander exists, so in the common case both blocks run. The caller then gets two error broadcasts, and they may carry different ids.

There are two more problems. `existingPlaylist` can be null at that point, because the else branch checks it for null. A cancel in that window therefore dereferences null. If the flag is set but the expander is null or was never cancelled, the second check fails and execution falls into its else branch. That branch probably treats the run as finished and overrides the cancelled status.

My fix is to make the later check the single place where cancellation is handled. When `cancelled` is set, I only null out the playlist. The later condition becomes `cancelled || (expander != null && expander.isCancelled())`. That covers a cancel that lands before the expander runs as well as one that lands during it. It always uses `playlistId`, which is the id the caller asked about and does not depend on `existingPlaylist` being non-null. I prefer this to patching the early block with a null guard, because the early block would still duplicate the broadcast.

For the asset tracks, the expander already copies author, image, description and link from the existing playlist, but not its folder. I need to set `playlistExpander.path = existingPlaylist.folder` so the built playlist can still resolve its asset tracks. I should check whether other places that construct playlists from an existing one also need the folder carried over.

The Playlist API this file uses also has to match the current names. The loader's state enum is `LoaderState`, the expander exposes `imageUrl`, and it finishes with `build()`. The loader hands back its result through `getPlaylist(this)` rather than `toPlaylist`. These are probably renames elsewhere in the project, and the calls here, including the one in `onDestroy`, need to follow them or the file won't compile.

A test should pin down three cases. First, a cancel arriving before expansion, with no existing playlist, ends in exactly one CANCELLED_EXPANDING status and one error broadcast carrying `playlistId`, with no crash. Second, a cancel during expansion produces a single broadcast, not two. Third, expanding a playlist that has a folder yields a playlist whose folder matches the original, so its asset tracks still play.